The fake WhatsApp chat screens used in tests can only hold text messages, so there is no way to put a voice note on screen and exercise voice-note translation: the "🎤 Translate" action, showing a stored translation, or explaining why it can't translate yet. Tests need chat screens that also contain voice notes, laid out the way WhatsApp shows them.

Today `Stands.chat` turns each string into a row holding a `message_text` TextView. A leading ">" marks the message as mine, which moves it right and adds a `status` ImageView. Nothing resembles a voice note. In WhatsApp a voice note is a play button with a duration next to it, and no message text. So I'll let a string that starts with the microphone emoji build exactly that: an ImageButton with id `voice_note_btn` and a `duration` TextView carrying the rest of the string, such as "0:07". The emoji is a surrogate pair, so the duration is `substring(2)`, not `substring(1)` as with ">". The voice branch advances `top` by 130 and uses `continue`, so the row gets no `message_text` and no status icon. Voice notes only come out as theirs: a ">" before the emoji still yields a plain outgoing text.

I'll extend the doc comment to describe the new convention. Screen reading and the overlay have to recognise these rows, and whether `ScreenReader` keeps durations out of the message list still needs a look. A service test should show a chat with two voice notes and a stored voice entry. Clicking Translate on the first should show "hello love". The second should show the warning about choosing WhatsApp's voice notes folder.